The signals loading code in SignalsLoader is hard to follow. Its locals carry names that only repeat their type or say nothing (str, nt0, dj, ej, longValue, qs0), so a reader cannot tell what the request key, the timeout or the failure fallback are without tracing types. Some flag values also pass through throwaway locals for no reason. I want the method to read clearly, with names that state each value's role and no pointless temporaries. Behaviour must stay exactly the same: blocking, flag checks, timeout, fallback and response mapping all keep working as they do now.

Right now the load method casts the request to px and takes its s field into a local called str. If RequestFilter.isBlocked says that key is blocked, it builds an nt0(1), keeps it in a local, and wraps it in a cp1. If not, it copies oj.F6 into a local dj and reads that flag to decide between running an IndexedCallable on signalsHelper.c and loading directly. After that it wraps the future with wo1.q. It copies oj.H4 into ej and reads it as an Integer timeout in seconds, stored as longValue. It limits the future's time with bp1.K on signalsHelper.a, builds a qs0 named qs0 to handle Throwable on signalsHelper.b, and maps the result with ResponseMapper kind 0 on this.executor.

Nothing here is broken. The issue is that the names describe types and not roles. The dj and ej locals are only there to hold a flag key before one read of it. I will rename str to requestKey, longValue to timeoutSeconds and the qs0 local to fallback. I will pass oj.F6 and oj.H4 straight into flags.read, and build the nt0 inline inside the cp1. Once those locals are gone, the dj and ej imports have no users, so they go too. I am staying away from the control flow, the executors, the cast of the timeout flag and the order of the calls. This is meant to be a pure renaming pass, and any change in behaviour would defeat the point.

I need to be careful about ordering. Binder.getCallingUid still has to be called in the same place, before the qs0 fallback that uses its result is handed to an executor. Its own comment says that calling it off the binder thread would return this process's own uid. Reading the flags inline keeps them read at the same moment they are read now. The comments already describe roles, so they still fit the new names.

The same kind of cleanup also fits the related files: ResponseMapper's param name, the inlined C6 read in UrlListNotifier, and the locals in LoaderFactory. A test should check four things. A blocked key completes at once with an nt0(1) failure. Flag F6 selects the executor path. A load that runs past the H4 timeout goes through the fallback. A successful load is mapped by kind 0.